The similar-animals section of the animal details screen looks up the ecological and dietary categories of an animal in a cluttered way. There are no-op getClass() calls on companion objects, a local lookup variable that is never really used, and throwaway int copies of the ids. The aim is cleanup only: the same categories should come out, including null when an id is missing, and the code should be easier to read.

Right now the handler calls Animal.Companion.getClass() for no reason. It also stores AnimalCategory.Companion in a local named lookup, calls lookup.getClass() before each lookup, and copies the boxed Integer id into an int before passing it to the static CategoryLookup.fromId. None of this changes the result. The getClass() calls only add noise, and the local lookup exists just to receive those calls. I drop all of it and pass ecologicalId and dietaryId straight to CategoryLookup.fromId. Inside the non-null branch, Java auto-unboxes the id exactly as the explicit int copy did, so no NullPointerException can appear. The null branches still set the category to null.

The same pattern turns up elsewhere, and I clean it up in the same pass. AnimalDetailsActivity.onResume, AnimalViewModel and ActionClickListener have the same companion getClass() calls. ActionClickListener and DetailsFactory read DEFAULT_FLAG into locals that are never used. Removing those also leaves unused imports, which I drop. A test should check that an animal with one category id missing, or both, still produces a null category for the missing one and the right category for the other.